Effect item download state is compared and assigned as bare integers (0, 1, 2, 3) across the effect fragment, item views and view model. Readers have to rely on comments to know what each number means, which invites mistakes. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Today the binding code in VideoEffectTagFragment checks item.state against literal numbers. State 0 loads the thumbnail and then either starts a download on Wi-Fi or waits for a tap. State 2 calls effectViewModel.selectEffectItem on every bind. States 1 and 3 show the progress view. The comment above the branch has to spell out these meanings because the numbers say nothing. The same literals appear in MagicItemView, EffectItemView, EffectGroupItemView, EffectViewModel's download and parse path, and VideoEffectMagicFragment's reset of state 1 back to 0. Any drift between those places would be hard to spot.

I'll reference named constants on LocalEffectItem: LOCAL_EFFECT_STATE_NONE, _DOWNLOADING, _DOWNLOADED and _EXACTING. I'm keeping the existing spelling of "EXACTING" to match the extracting step in parseEffectPackage. An enum would be cleaner, but state is an int field that is assigned and compared in many places, so constants keep the change mechanical. Each constant must equal its old literal, or the persisted or in-flight states would be misread. The state-4 case mentioned in the parse comment still needs a look elsewhere. A test should confirm the constant values and that binding each state still takes the same branch.